The callback parameters of AdManager.requestAdConsent are named first and second, which says nothing about when each one runs. Callers and readers must dig into the doc comment to learn which fires on display and which after dismissal. The parameters should carry names that state their role.

requestAdConsent takes an activity and two callbacks and forwards them unchanged to interstitialAdManager.show. Its doc comment already explains that the first callback runs when the interstitial shows. The second runs once the ad is gone, or right away when no ad shows. The names first and second hide that contract, and swapping them at a call site would be easy. Renaming them to onShown and onGone makes the signature say what the comment says. The comment's bracketed references then need the new names too. The types stay () -> Any?, because the Java callers pass raw Function0s, and the order and forwarding stay as they are.

Java callers pass arguments by position, so they are probably unaffected. Any Kotlin caller using named arguments needs a look. Since behaviour does not change, a test only needs to confirm that onGone runs immediately when no ad is loaded or the user is premium.